A ShapeSpace cannot be written through Java serialization today, because the class does not declare itself serializable, even though it already has a serialVersionUID and custom read logic. Drawings need to round-trip through object streams. After reading one back, shape observers must work again.

ShapeSpace already declares serialVersionUID = 2L, marks fields transient, and has a readObject that calls defaultReadObject and then reads line styles, layers and one discarded slot in the same order writeObject uses. But the class never implements java.io.Serializable, so writing it through an object stream probably fails at runtime. The fix is to add that interface to the class declaration. That also means the custom readObject and writeObject actually run during serialization.

That exposes a second problem. m_ShapeObservers is transient. Deserialization does not run field initializers for a serializable class, so after a read the map would be null and the first observer call would throw. I rebuild it in readObject as an empty Hashtable, right after defaultReadObject. I do not serialize it, because observers are UI objects. A test should write a ShapeSpace, read it back, and check that its layers and line styles survive and that registering an observer works.